The culling task and the default touch handler keep their `MapRenderer` in a field called `mapView` (in the touch handler the constructor parameter is named `mapView` too). The name suggests an Android view, but the object is the renderer obtained from `components.mapRenderers.getMapRenderer()`. That makes the camera-locking and projection code harder to read and invites confusion with the real view class. The field should be named after what it holds, and behaviour must not change at all.

In the cull task, the `mapView` field is assigned in the constructor from `components.mapRenderers.getMapRenderer()`. The task locks the renderer and reads the eye position, target, up vector, aspect ratio and camera distance constant, then unlocks it. It also calls `onStart` before the frustum work and `onStop` after the layers compute their visible elements. Every use is a call on the renderer, so the `mapView` name is simply wrong. The touch handler has the same mismatch. Its constructor takes a `MapRenderer mapView`, and the handler uses it for `screenToMap`, `setLocked`, `getEyePos`/`getTargetPos`, `setCamera` and `disableGestures`.

I am renaming the field to `mapRenderer`, and in the touch handler the constructor parameter as well. I am not introducing a wrapper or changing the types. The type is already `MapRenderer`, and a pure rename keeps the locking order, the cull distance calculation and the zoom level truncation exactly as they are. The fields are private, so no caller has to change. In the touch handler only the parameter name changes, which is also invisible to callers because Java binds arguments by position. I still need to search the project for other places where a `MapRenderer` is held under the name `mapView`. Those are probably worth renaming in the same pass for consistency, but each one needs a look before I change it.

Nothing here can fail at runtime. The one real risk is a leftover `mapView` reference that does not compile, and the build will catch that. The existing behaviour is the thing to keep stable. A regression check should cover culling with a known camera, which should give the same zoom level and envelope as before. It should also cover a pan gesture, which should still produce the same `setCamera` arguments.